In the European cup (gameMode 2048) the ball still rebounds off the far touch line's board past x 12715, where that stadium has no board, so it behaves as if the cup were an ordinary match. The board-line special cases in the ship/ball physics recognise the cup under the wrong mode value. The cup should use its own board layout: a ball sent over the far touch line past the board should roll on beyond the boards' line instead of bouncing back.

ShipPhysics has three places that give the full board line to every mode except one. At the far touch line (y -9870, with the ball's Z crossing between -256 and 304), the full board from x -13340 to 13590 applies whenever gameMode != 4096. Otherwise only the shorter spans apply: -11870 to 12715 for backgroundStyle 4 and -12450 to 11845 for backgroundStyle 5. The near line at y 9510 uses the same exemption for the 2450 to 4200 pieces on either side. A later bounds check accepts any position when gameMode != 4096 instead of requiring posX between -12450 and 11845. The cup is 2048, not 4096. The cup always matches, so it always gets the full board and the ball bounces off the full board. The fix is to compare against 2048 in all three places and keep the geometry as it is. Adding a separate "cup" check would spread the same condition further.

The mode bit values look off by a factor of two elsewhere too. Actor tests 32 and 64 where the other mode and the free-kick challenge are 16 and 32, and masks 0x28 where 0x14 is meant. Those need the same correction, and any remaining gameMode literals probably need a look. A test should play a cup match in the backgroundStyle 4 stadium and kick the ball from around x 13000 across y -9870. After a few frames it should assert that posY is below -9870. In a non-cup match the ball should still come back off the board.